On the Me screen, the verification section keeps the user data that was cached when the screen resumed. When the fresh user info arrives from the reload started in onStart, that section is not updated, so it can show stale verification state until the next resume. It should reflect the newly loaded user as soon as the reload finishes.

Today onResume passes UserInfoHelper.getInstance().user to userVerifyFragment through setUserData. The comment there admits that the reload started in onStart may not have returned yet. When loadUserInfoSuccess runs, it stores the new UserInfoBean in UserInfoHelper and calls initPagerData, but it never pushes the bean to userVerifyFragment. That child fragment therefore holds whatever snapshot it got at resume time, and if the network answer comes back later the new data never reaches it.

The smallest fix is to call userVerifyFragment?.setUserData(userBean) in loadUserInfoSuccess after initPagerData. The null-safe call covers the case where the child fragment does not exist yet. I keep the onResume call so the cached data still shows right away, and I update its comment. I don't know yet whether initPagerData recreates userVerifyFragment; that needs checking so the data goes to the live instance. updateUserInfoSuccess may need the same treatment, and I should look at it. A test should check that a load completing after resume delivers the new user to the verification fragment.